The reward test for Q&A detail screens stops too early. It checks that rewarding an author pays the typed points and that the reward list names the giver. It never checks the post's own screen, where readers see how many people rewarded it and how many points they gave. If that summary stays stale or wrong, the test still passes. I want the reward test to confirm that the post shows the total after one reward. I also want this detail test class to stick to detail-screen jobs, so the gallery and web page test should come out of it.

Today rewardPaysPointsAndIsListed creates an entry as user 1002 and has it rewarded. It then opens RewardListActivity with type "1" and the entry's id and waits for a row reading "张明". That covers the payment and the list of givers. It does not cover the other place the reward shows up: the article screen's reward summary. A screen that never refreshes its count after a reward would slip through.

I want to extend the same test rather than write a new one, because the setup is already there. That setup is one entry and one reward of 5 points by one giver. After the giver list check, I build an ArticleActivity with the same id passed as "topicId", which is the extra the detail screens expect. I then read the TextView article_image_reward_count. The article loads its data asynchronously, so I poll with TestBackend.waitFor instead of asserting right away. I match with startsWith("1人已打赏5积分") instead of an exact comparison. That pins the giver count and the points total without depending on whatever the label appends after them. With a single giver, the count must be exactly 1 and the sum exactly 5. A mistake like counting rewards twice or showing the raw reward amount in the wrong place would fail.

I also take galleryAndWebPagesShowWhatTheyAreGiven out of this class. It tests MultiImageViewerActivity and WebViewActivity, which are jobs 31 and 32, not detail-screen behaviour. Before dropping it, I need to confirm those two jobs are still exercised somewhere in the wider test changes, so coverage is not lost. I also need to check which imports that test was using. It used assertEquals, shadowOf and Backend. If nothing else in the class uses them, they become unused and should go; if other tests still need them, they stay.

I use fully qualified names for ArticleActivity and TextView, as the removed test did for its classes. That keeps the import block unchanged. The test should pin two things: the giver list still shows "张明", and the post's reward summary reflects exactly one giver and 5 points.